The generated request and response types still declare their attribute-copy and builder overrides in terms of the old `Attributes2` / `Attributes2.AttributesBuilder` types. These should use the `Structure` / `Structure.Builder` API instead. That keeps the service types, including AddReferencesRequest, consistent with the rest of the stack so they compile and interoperate against the current structure interfaces.

In AddReferencesRequest, `toAttributesBuilder()` and `copyAttributes()` return `Attributes2.AttributesBuilder` and `Attributes2`. They delegate to `toBuilder()` and `deepCopy()`. The nested builder's `setField`, `resetAttributes` and `copy` overrides also use `Attributes2` types, delegating to `setFieldValue`, `reset` and `buildNew`. The sibling classes (DeleteReferencesRequest/Response, AddReferencesResponse, SessionSecurityDiagnosticsDataType, NetworkAddressUrlDataType) are all moving to `com.galbevo.ua.stack.types.Structure` and `Structure.Builder`. This class probably has to follow, or its overrides will no longer match the supertype signatures. The class already uses fully qualified names, so I keep that style and only swap the type names. I leave the method names and bodies alone so behaviour stays the same.

The delegate return types (`toBuilder()`, `deepCopy()`, `buildNew()`, and the builder's own setters) still need checking. They must be assignable to `Structure` / `Structure.Builder` after the switch. Compilation is the main check. A small test should confirm that `copyAttributes()` still yields an equal but distinct instance. It should also confirm that `setField` on the builder returns a `Structure.Builder` usable for chaining.